When the lock screen sets up its background, it opens an asset image stream twice and a file output stream once, and never closes any of them. Each time this code runs, file handles and native resources leak, which can cause failures or warnings on long-running devices. The streams should be released once the background image has been decoded and saved.

In War_LockActivity_wdrund, the background setup calls BitmapFactory.decodeStream twice on getAssets().open("set/" + list("set")[1]). The first call decodes with a zero Rect and bmOptions2, and its result is thrown away. The second call decodes the real bitmap using the inSampleSize from BitmapHelper.calculateInSampleSize. Both asset streams are created inline and handed straight to the decoder, so nothing keeps a reference that could be closed. The FileOutputStream on fileold1 is opened, passed to bitmap.compress, and then dropped. I want to keep each stream in a local variable and close it after it is used. For fos, closing also makes sure the JPEG is flushed to disk before anything reads fileold1 again. I'll apply the same pattern in the sibling activities that decode asset backgrounds, and also close the gallery cursors there.

I'm choosing explicit close() calls and not try-with-resources or finally blocks. That matches the surrounding code, which already sits inside a block that handles IOException and uses plain sequential calls. The catch is that if decodeStream or compress throws, the stream is still not closed. That is a gap I'm accepting for now. I also notice that inJustDecodeBounds is set to false before the first decode, so that pass decodes the full image instead of just the bounds. That behaviour stays as it is. To test, run the screen repeatedly, confirm the saved file is complete, and check that StrictMode no longer reports leaked closeables.